Feed and post-detail item models register with the EventBus while they are bound. When Epoxy rebinds a view after a diff, the outgoing model never leaves the bus, so stale models pile up and keep receiving events. Each rebind should release the replaced model.

ItemFeedPostVideoTempModel and its sibling post models register themselves with EventBus while bound, and probably unregister in unbind. Epoxy has a second entry point, bind(holder, previouslyBoundModel). It is used when a diff swaps an updated model onto a view that is already bound. In that path unbind is not called on the old model. So the old instance stays subscribed, leaks, and its handlers may still touch a holder that now belongs to the new model.

I will override the two-argument bind and unregister previouslyBoundModel first, then call super so the normal bind and registration still run. I could move the unregister into the single-argument bind, but that overload has no reference to the old model, so this overload is the natural place. I need to check that EventBus.unregister does not complain about an object that never registered. The same override goes into every post model that registers, including the image, text, avatar, pending-video and detail models. A test should run a diff update on a bound item and check that the previous model no longer receives events while the new one does.